In the call and SMS history, the SIM icon switch turns on right away, even when the app cannot read phone state. It should turn on, and stay on, only once that permission is granted. Until then the history cannot show a correct SIM icon.

Right now `DisplaySettings.store` is a `BooleanPref` under the key "display_enabled". Its doc says it is tied to the contacts permission. The SIM icon row does not use it at all. `SimIconLambda` reads and writes `boolPref` at `DisplaySettings.PROPERTIES[0]` and flips the value at once, with no permission step. I am moving that row onto a permission-gated toggle (the `ToolbarActionHandler` path with kind 4), which reads its starting state from `settings.store`. So `store` has to be the SIM icon setting itself. If it kept its own "display_enabled" key, the switch and the history would read two different values. I am renaming the key to "showSimIcon" and rewriting the doc to say `store` is the slot 0 switch, on only after its permission is granted. I still need to confirm that `PROPERTIES[0]` resolves to that same stored value, so a choice users already made carries over. I also need to check whether anything else still reads "display_enabled".

Alongside this, `PermissionType.STORAGE` has to request `READ_PHONE_STATE`, which is what the SIM features need. A denied request must leave the switch off. A test should pin down three things: turning the switch on first requests `READ_PHONE_STATE`, it stays off until the grant arrives, and after the grant and a regain of window focus it shows as on and is kept.